In the chat list activity, the local holding the chat id from the "chatID" intent extra is named strKlassID. That suggests a class id and confuses readers, and a comment is needed to explain it. The name should say what it holds, matching the other chat screens, with behaviour unchanged.

Right now initVariable in KRChatViewListActivity reads the "chatID" extra into a final local called strKlassID. It uses that value to look up the chat in KRClient's cached chats. If the chat is missing, it fetches the chats and looks it up again in the KRApiHandler callback before calling initAfter. The comment above the local exists only to warn that the name is misleading. The fix is a plain rename to strChatID in the declaration and both lookups, and the comment shrinks to say the id comes from "chatID".

Nothing else changes. The extra key, the null check, the refetch path and initAfter's deleted-message alert all stay as they are. The local can stay final, though the anonymous handler only needs it to be effectively final, as in the other chat screens. The same rename applies in KRChatOptionsActivity and KRChatSessionActivity, and I'm cleaning up misleading names in the adapters too. A test only needs to confirm that a chat passed by "chatID" still resolves, both from the cache and after a fetch.